A GADT-style primitive pattern (the prodPatternGadt case of PrimPattern) computes a check local, but its result never reaches the pattern's errors. Patterns that fail that check are not reported. Those diagnostics should appear in the PrimPattern errors alongside the existing ones.

PprodPatternGadt already adds several pieces to the errors collection attribute on PrimPattern. Each piece first checks whether the CAerrors slot in synthesizedAttributes is null, creates it if so, and then calls addPiece with a Lazy. The local identified by silver_compiler_modification_primitivepattern_PrimitiveMatch_sv_280_2_chk__ON__silver_compiler_modification_primitivepattern_prodPatternGadt is never passed to addPiece, so whatever that check produces is lost. My fix is one more piece that returns context.localAsIs of that local. I use localAsIs because the check is probably already a list of messages that needs no decoration, the same kind of value the errors collection holds.

I keep the same guard, since another production may have created the collection already and an unguarded write would replace its pieces. I place the new piece just before the existing commented block. Pieces are probably combined in the order they are added, so the only visible effect should be where these messages fall in the error list. A test should compile a GADT pattern that fails this check and expect its error to appear. It should also confirm that a valid GADT pattern still reports no new errors.